The group and patient screens pass bare request codes from 8210 to 8215 to startActivityForResult and match the same literals in onActivityResult. The constants for these values carry only numeric names. Give them names that describe each screen's purpose, so requests and result handling stay readable and in sync.

SickFragment starts the all-patients, add-group, group-sort and group-detail screens with the literals 8210, 8211, 8212 and 8214, and switches on the same numbers. GroupDetailActivity does the same with 8213 for adding patients and 8215 for member details. The constants file already holds these values as CODE_8210, CODE_8211_B and CODE_8212 to CODE_8215, but those names carry no meaning, so nobody uses them. I want to rename them after what each request opens, keep every value unchanged, and point both the start calls and the switch cases at them. This way, a typo in one place can't silently break a result. Comments that quote the numbers also need to refer to the purpose instead.

One edge case remains. 8211 still equals CODE_8211, and the note about that stays, so the two still cannot share a switch. Any other references to the old CODE_ names need a look before they break. A test should check that each result still reaches its matching case with the same values.